CallLantaRenActivity does not build because it depends on project-local wrappers that point at nothing usable. Examples are a FloatCallbacks import from a callbacks package, AutoDisposeHelper, app.util.Consumers, an app.schedule.android AndroidSchedulers, and a call to com.blankj.utilcode.util.a_2.e() with an unclear name. These are part of a wider cleanup across the call, VIP and greeting screens. The activity should use the standard AutoDispose, RxAndroid and RxJava helpers and the readable utilcode API. Behaviour must not change: each subscription keeps its lifecycle scope, main-thread delivery and error handling.

Today the activity wires several Rx chains through local indirections. These are the games config load, the focus-status lookup, the hangup and the follow action. Each chain calls observeOn with an AndroidSchedulers from app.schedule.android. It binds to the lifecycle with AutoDisposeHelper.autoDisposable and an AndroidLifecycleScopeProvider. The hangup chain also passes Consumers.empty() as its success callback. Separately, the code that reopens the call screen from the floating window takes its context from com.blankj.utilcode.util.a_2.e(), whose name is unclear. FloatCallbacks comes from a callbacks package. These references need to resolve to real library types before the file compiles cleanly.

The other screens in this cleanup settle on one consistent set of targets. AutoDispose.autoDisposable comes from com.uber.autodispose. AndroidSchedulers.mainThread() comes from io.reactivex.android.schedulers. Functions.emptyConsumer() comes from io.reactivex.internal.functions. I am following the same choices here so every activity reads alike. The wrapper methods already have the same shape as the library calls: autoDisposable takes a ScopeProvider, and empty() yields a no-op consumer. So the swap is one name for another at each call site. The scope arguments stay exactly as they are. The config and hangup chains keep ON_DESTROY. The focus-status and follow chains keep the default from(this) scope, so disposal timing is unchanged.

One alternative is to keep local wrappers and just make them resolve. That would keep an extra layer with no added behaviour. The other screens are dropping that layer, so keeping it here alone would be inconsistent. Functions lives in an internal RxJava package, which is not ideal. A lambda that does nothing would avoid that. Still, matching the sibling files matters more for a mechanical cleanup, and the behaviour is identical.

For the top activity, ActivityUtils.getTopActivity() is what I believe a_2.e() resolves to. It is passed as the context for ActivityNavigator.openCallLantaRen with the same user, 1, 0 and isCallOther arguments. I should confirm that the utilcode version on the classpath exposes this method. I should also check that the call site copes if it returns null, for example when no activity is resumed and the floating window triggers the reopen. That path behaves the same as before, so I am not changing it here. FloatCallbacks moves to the floatcallback package, and I need to check that the class there has the same callback methods the activity overrides.

Other imports in the file, such as app.base.ui.LifecycleToastActivity, panel.RoomPanel and the pattern enums, stay as they are. The wider cleanup touches other files too: MyVipActivity, CallMatchActivity and AutoGreetView move to the same AutoDispose, AndroidSchedulers and Functions calls. Any leftover AutoDisposeHelper or Consumers users elsewhere still need a look before those helpers can be deleted. I also need to make sure the build actually declares the autodispose and rxandroid artifacts, not just the lifecycle provider already imported.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm a few things. Hangup still runs releaseCallService in doFinally even when the result is ignored. Errors from each chain still reach TransferCallback.onFailure. Subscriptions are disposed on destroy, so no callback touches a finished activity. Reopening the call screen from the floating window should still land on the current top activity.